The tree-view GUI code still imports several widget classes (ClientProperties, PPanel, PLabel, RowAlignLayout) from the old com.jalsalor.widgets packages. Those classes now live under com.nokia.widgets. This file needs to point at the new packages so it compiles and stays consistent with the rest of the GUI.

This file pulls ClientProperties, PPanel, PLabel and RowAlignLayout from com.jalsalor.widgets and its subpackages. Those classes have moved to the matching packages under com.nokia.widgets, and other GUI files are being repointed the same way. PToolButton and PMatrixLayout are not being repointed here, so they stay on com.jalsalor.widgets for now. That is a little odd, because a sibling view moves PToolButton to com.nokia.widgets.buttons. I will keep this file's PToolButton import as it is and check that both packages really supply that class, so the two views do not end up with different, incompatible button types.

The fix is only a change of import packages. Class names and usages stay the same, so nothing in the class body should need editing. I am not adding a compatibility shim or wildcard imports; explicit imports keep each moved class obvious. Compiling is the main check. Beyond that, a quick smoke test that the tree-view panel still builds and lays out its rows through RowAlignLayout would confirm that the new classes behave like the old ones.